The checkmark in TitledCheckableRow, which appears when the row is checked, still loads through the project's own drawablePainter helper. Other composables are moving to the standard Compose painter. This row should do the same, so icons load one way across the UI.

Today TitledCheckableRow draws a material3 Icon when `checked` is true. It uses IconSizes.medium and tint tokens.selectedIcon, and its painter comes from drawablePainter(R.drawable.check_24). TitledIconButton is getting the same swap to painterResource at the same time, so this is part of a wider migration. Some other composables also load their images with painterResource, such as the scan top bar logo. Keeping the custom helper here would leave one of the last odd callers.

The fix is small. I import androidx.compose.ui.res.painterResource and pass R.drawable.check_24 to it. The size, tint, null contentDescription and the `checked` condition all stay as they are. painterResource is composable-scoped, just like the helper is used here, so calling it inside the `if (checked)` block is fine. Before anyone deletes drawablePainter, its remaining callers still need a look. A screenshot or UI test should check that the checkmark still shows only while the row is checked, with the same size and tint.